The main activity has fallen out of step with the reorganised engine. Most engine logging now goes through one switchable logger, but this activity still prints incoming push data through its own separate push logger. It also reaches the content-frame helper by an older location and method name. The activity should build against the current engine, and push payload logging should obey the same engine log switch, so it stays quiet when engine logging is off.

Today MDMainActivity does two things I need to change. When it handles a push-launched intent, it reads the payload from the bundle under Constants.JPUSH_DATA_KEY and hands it to PushLog.print. It also builds its content container with FrameFactory.createFrame, imported from the engine's layout package. The container then gets Constants.VIEW_ID so window fragments can find it. Elsewhere in the engine, classes like MDWindowFragment are dropping their own loggers for LogConfig, which prints only while MDLog.enabled is on. The frame helper is now reached as FrameFactory in the view package with createFrameLayout. This activity is the one still using the old names.

I could keep PushLog as a thin wrapper, but one gated entry point is simpler and means nothing escapes the switch. I'm using LogConfig.log, which goes through the default engine tag. It passes the message through String.valueOf, so a null pushData, for example when the bundle is null, logs as "null" and does not throw. The frame call is a straight rename. The id assignment and the match-parent root layout params stay exactly as they are.

I still need to look for any other callers of PushLog or of the layout-package FrameFactory, and decide whether those old classes can go. I also need to check that createFrameLayout returns a type that fits contentLayout. A test should confirm three things. The content frame still carries Constants.VIEW_ID, so fragments can attach to it. Nothing is printed when MDLog.enabled is off. A push intent with no extras does not crash the launch.